Screens name their layouts and binding variables inconsistently. The list page's binding is typed as a list binding and fed through setModel, while other screens use setPresenter, setPage or setProfile. Every screen should follow one layout-naming scheme and use one common binding variable name.

Right now ListFragment holds a ListBinding. It inflates resource 2131492976 through DataBindingUtil and hands its ListPageModel over with binding.setModel. The layout behind it is the publish tab, with a sell entry and a buy entry. It is being renamed to follow the screen_kind scheme, issue_frag, and its variable is being renamed to match every other screen. The generated binding type takes its name from the layout file, so both ListBinding and setModel go away. The field type and the setter call have to follow.

I could call the generic setVariable with the numeric variable id instead. The typed setter is better because the compiler catches a wrong model type. I keep the literal layout id in the inflate call, but I should check that it still resolves to the renamed layout, and probably switch to the R.layout name. A test should show that inflating gives a non-null binding, that the model is the bound ListPageModel, and that sell and buy get click listeners.